The presentation's comment panel has nothing to ask for the comments it should list. When the panel requests the comments of one slide (action 812), or of every slide (action 813), no data comes back, so the panel stays empty. It should receive the comments in the same order the slide view shows them, so the two views agree.

The editor already keeps comments in the CommentManager. Its getCommentsBySlide map goes from a slide ID to a table of comment IDs, and showComments lists comments from there. I add a method that walks the pages in index order and maps each index through presentation.getSlideID. It keeps only the requested slide, or all slides when the index is -1. Within a slide it sorts the comment IDs in ascending order, because Hashtable key order is arbitrary. Each entry is wrapped in a PGCommentData holding the stored value and the slide index. A null manager, a null map, or a slide with no comments gives an empty list rather than an exception. I return the list together with the requested index, so the caller knows which scope it got.

PresentationView's action dispatch then needs cases 812 and 813 that call this. A test should pin down slide order and ascending ID order, filtering to a single slide, the -1 all-slides case, and the empty result.